The Integration model, and the other model classes alongside it, run their null checks through a project-local v4 helper package (Checks and DefaultConstructorMarker) rather than the standard Kotlin runtime helpers. This keeps a second copy of null-check plumbing alive that has to be maintained and kept consistent with the Kotlin library. I want the models to rely on Kotlin's own runtime support, so the local v4 helpers can eventually be dropped. Builders, parsing, cloning and toString should behave exactly as they do now, including the parameter names reported when a required value is null.

Integration guards every reference that must not be null: the constructors, the builder setters (setAccountId, setSettings, setType, setVersion), parse, and toString. Each guard is a static call on v4.Checks: checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned by calls such as optString, optJSONObject, toString and build. The file also imports v4.DefaultConstructorMarker, which is probably used by a synthetic constructor on the builder or its companion. Tax, Checkbox and Company follow the same pattern, so this is a cross-cutting dependency rather than a one-off.

The method names and signatures on v4.Checks match kotlin.jvm.internal.Intrinsics, and DefaultConstructorMarker has the same name in kotlin.jvm.internal. So the cleanest fix is to point the imports at the Kotlin runtime and rename Checks to Intrinsics at each call site, keeping every argument as it is. I could keep v4.Checks as a thin wrapper that forwards to Intrinsics, but that still leaves an extra class to maintain and does not let the v4 package go. Inlining plain Objects.requireNonNull calls would also work, but it would change the exception messages and break the consistency with the Kotlin-style checks used across the models.

The message strings must stay exactly as they are: "_accountId", "_settings", "_type", "_version", "builder", "integration", "obj", and the expression descriptions such as "obj.optString(\"type\")" and the multi-line "builder()\n …\n .build()" text. Callers or logs may depend on those names. One thing I need to check is which exception type v4.Checks throws. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException in current Kotlin runtimes. If the local helpers threw something else, such as IllegalArgumentException, any caller catching that type would behave differently after the switch. That needs a look before I settle on it.

The control flow stays the same. parse still builds an empty JSONObject when "settings" is missing. It still checks the result of optJSONObject("settings") when the key is present and reads account_id from it. It still orders the Integration setters before the BaseModel setters, and it still casts the built model back to Integration. toString still returns the JSON text, or falls back after printing the ModelException. The constructor from a builder still stores settings as the builder's normalised text.

The same switch has to happen in Tax, Checkbox, Company and the other model files, including any comments that name Checks. Company's class comment, for example, refers to the check helper by name. I also need to confirm that the Kotlin standard library is a real dependency of this module, because Intrinsics lives there, and that no remaining code imports v4.Checks or v4.DefaultConstructorMarker. Only then can the v4 package be removed. Any constructor that takes a DefaultConstructorMarker parameter must now take the kotlin.jvm.internal type, so callers passing null for it still compile.

Tests should cover a few cases. Passing null to setType, setVersion, setAccountId or setSettings should throw with a message that names the same parameter as before. parse on a full object should give back the active, type, version, settings, account id, name, id and deleted values. parse without "settings" should give "{}" settings and an empty account id. A copy made through the copy constructor should have equal fields but share no settings object with the original. toString should still produce the JSON text.